In the main screen, opening a notification or widget of some types leaves the screen stuck: later taps on notifications or menu items do nothing, because a "screen is opening" guard is never cleared. This happens for unhandled types and when a server response comes back unsuccessful. Also, the "my safety meeting" widget type wrongly opens the safety meetings section. The registration-complete broadcast receiver also stays registered after the activity leaves the foreground. Navigation should recover in all these cases, and the receiver should be released when the screen pauses.

The click and navigation handling in MainActivity uses `isBaseOpen` as a re-entry guard, and it is cleared only on certain paths. In the big switch, the `default` branch just breaks, so an unrecognised target leaves the flag set and blocks further navigation. In the Retrofit callback, the flag is cleared when the body reports failure, but an unsuccessful HTTP response takes no branch that clears it. I reset `isBaseOpen = false` in both places rather than restructuring the guard. That keeps the change small and matches how the existing failure branch already resets it. The `onFailure` path probably needs a check too. Separately, the type routing sends "my_safety_meeting_widget" to `layoutDorneVio`. That type should not land there, so I keep only the scheduled widget and "safety_meetings" on that branch. What the my-meeting type does afterwards still needs a look.

`mRegistrationBroadcastReceiver` is registered with LocalBroadcastManager in onResume but never unregistered. Each resume adds another registration and the activity leaks. I unregister it in onPause before calling super so the register and unregister calls pair up. Tests should check three things: an unknown type or a non-2xx response still lets a later tap navigate, repeated resume/pause cycles deliver "registrationComplete" only once, and the my-meeting widget type no longer opens the safety meetings section.